The check for SLEEP-30 and SLEEP-34 sits in the second jobs suite, away from the other music-player checks. When it finishes, a track is still playing and an album is still chosen, so later tests start from player state that a fresh launch would never have. The check should live with the other music-player checks and return the player to a fresh-process state: nothing playing, no album chosen. It must still cover that, back on the main screen with a track playing, the playing bar and mini bar sit above the tabs, and that Bedtime home opens the night-time mini home.

Today playingBarOpensMiniHome in SleepJobs2Test reaches a track through musicPages() and playTrack(). It backs out twice to MainActivity and compares the window position of musicPlayControl with bottomNavigation using that class's own find helper. It then taps "Bedtime home" and expects SubSleepMainActivity to host SubSleepMainFragment in fl_container. It never stops playback, so the player singleton probably carries a playing track and a chosen album into whatever test runs next. SleepJobsTest already has the music-player checks and a soothingMusic() path, where clicking "Piano lullaby" starts a track, so that is where the check belongs.

I will move the check into SleepJobsTest with the same assertions. Element lookup goes through AppLauncher.find on the top window's decor view, because the find helper belongs to the other class. I look up musicPlayControl once and reuse it for both its position and its height. At the end I call MusicPlayerManager.stop() and clear the album through playerController.getInfoManager().setMusicAlbum(null), so the next test sees what a new process would see. The check should still require bar bottom ≤ tabs top, not strict less-than.

Removing the check from SleepJobs2Test leaves its R import unused, so that import goes. I still need to confirm that SleepJobsTest already imports R, MainActivity and MusicPlayerManager.